The enroll card binding only models enroll-style cards, so it cannot be reused for a simple card that shows a single key and its value, such as the bill date on the paperless summary. Screens need a way to bind that kind of card.

Today the binding holds the root ConstraintLayout plus a fixed set of child views for enroll cards, such as titleDescText. The existing lookup path finds five children in a fixed order and always sets variant 0. A card built from just two texts, a key and its value, has no place in this class. The paperless summary's bill date needs exactly that.

I would rather not write a separate binding class, so I'll add a constructor taking the root, the two SCMTextViews and a variant. It chains to the existing constructor with null for the six enroll-specific views, then sets new public keyValue and valueText fields. On enroll cards those two fields stay null, and on the new card the enroll fields are null, so callers have to check which kind of card they hold. The paperless summary code that builds this card still needs a look. A test should check that the new constructor stores both texts, keeps the variant it was given, and leaves the enroll views null.